When the SIGES query for a curricular unit's data fails, the transaction that this code opens on the SIGES session stays open and is never ended. Later work on that session can then misbehave. A failed query should roll back any transaction this code started, and the error should still reach the caller.

At present the method checks whether a transaction is already active on the SIGES session (wasActive). If none is active, it begins one, builds an SQLDataSet over the session's connection with the Oracle dialect, and runs the query. It commits only on the success path. If the SQLDataSet construction or query().asList() throws a DataSetException, the commit is skipped and the transaction the method began is left dangling on the session.

I am wrapping the dataset creation and query in a try block. On DataSetException it rolls back, but only when !wasActive, so a transaction the caller owns is left for the caller to manage. It then rethrows, so the failure still surfaces as before. The list is declared before the try so the existing commit and the later use stay the same. Catching only DataSetException matches what the method already propagates. Unchecked exceptions would still skip the rollback, and that probably needs a later look. A test should make the query fail and check two things: with no outer transaction, the session's transaction is rolled back and the exception is rethrown; with an outer transaction, that transaction stays active.